GameLogic no longer builds against the classes it depends on. Several of them have renamed or moved members: the sprite table's backing array, the player-state arrays that hold the active id, some per-entity sub-records, and a few sprite, sound and data-loader calls. GameLogic needs to follow those renames and behave exactly as it did before. Other classes also need package-level ways to ask GameLogic to draw an entity's health-bar overlay and to advance an entity by a movement step. The game should compile and run again with no change in gameplay.

Right now GameLogic reads every animation resource through `this.table.values[entity.tileX]`. That covers preparing, drawing, advancing, queueing frames, clearing tiles and the off-screen check. The pattern runs through dozens of behaviour methods, from `updateLifetime` and `drawSprite` through `updateHome`. The table type now exposes its array as `entries`, so every one of these reads has to change. The edit is mechanical, but each call site must keep its `tileX` index and its boolean or frame argument exactly as they are. ActionDispatcher reaches into `logic.table` too, through a `slots` field. I still need to check how `entries` and `slots` relate on the table class so the two files agree on one array.

The quest-related checks in the spawn loop and in the tile 244 and 245 branches read `player.state.quests[0].id`. In the updated state, that id comes from `partyMembers[0]`. I will switch the id reads over but leave `player.state.quests[0].progress` where it is, because the progress field has not moved. The id comparisons stay unchanged: greater than 100, the sets 107, 125, 126, 127 and 129, and 122, 123, 124 and 130. The event codes 11 and 12 also stay the same. The sound call becomes `pushEventWithValue`. Its target comes from the loader through `getItemLabel`, which just returns `getMainQuestTarget`, so the value passed is unchanged. `spawnSpriteEffect` on `sprites` becomes `spawnEffectFrom` with the same arguments.

In the entity copy routine, `valueB`, `valueD` and the animation sub-object now belong to a separate `units[i]` record instead of `statuses[i]`, and the animation member is called `cellH`. I will copy those three through `units` and keep `active`, `finished`, `duration`, `tick` and `value` on `statuses`. The loop bound of 5 stays. The copy has to stay deep for the animation state, so I keep `copyFrom` and do not assign the reference.

EntityManager now calls `shopScene.effects.drawOverlay(actor)` in place of `drawHealthBar`, and something needs `moveStep` under a package-visible name. I could make `drawHealthBar` and `moveStep` public or rename them. Thin package-private delegates are less invasive: the existing methods and their other callers stay as they are, and callers get names that match how they use them. I will add `drawOverlay`, which forwards to `drawHealthBar`, and `tickBehavior`, which forwards to `moveStep(entity, distance)`, next to the existing `updateEffectFrame` delegate. I am also adding package fields `nameTable`, typed as GameDataLoader, and `animator`, typed as ActionDispatcher, because the wiring code elsewhere probably assigns them. Whoever constructs GameLogic still needs a look to confirm they get populated before use.

Edge cases are few, since none of this should change behaviour. The table can hold null entries. `clearTiles` already guards its loop with `tileData != null && tileData.isLoaded`, but it still passes possibly-null entries to `SpriteRenderer.clearSpriteData`. That is unchanged, and I will keep it as it is. `isOffScreen` still returns false when `getPieceIndex` is negative.

Tests should pin down a few things. Copying an entity keeps all five status slots, including the split `units` fields, and keeps an independent `cellH`. Killing a tile-244 entity while the party's first id is 107 pushes event 11 with `getMainQuestTarget(7)` and the current quest progress. An id outside the listed set pushes nothing. `drawOverlay` and `tickBehavior` produce the same effects as the methods they forward to. Running the per-kind behaviours against a loaded table should still advance frames the way they did before.